Policy rule classes that have only a no-argument constructor fail to load in UamsDefPolicyUpdator. The code is meant to accept either a constructor taking a single String name or a default constructor. Instead, a missing String constructor raises an exception rather than falling back to the default one, so such rules never load.

The updator sets up a parameter-type array holding String.class. It then checks `classObj.getConstructor(catp) != null` to decide between calling the name constructor with `name` and calling `classObj.newInstance()`. The null check never helps, because `getConstructor` does not return null. When no public constructor matches, it throws NoSuchMethodException. So a class with only a default constructor throws before the else branch is reached, and the comment saying both constructor styles are supported is wrong in practice.

I plan to call `getConstructor` once inside a try, catch NoSuchMethodException, and set the local Constructor to null in that case. The existing null check then works as intended. I also want to reuse the constructor I already found for `newInstance` instead of looking it up a second time. This needs an import of java.lang.reflect.Constructor.

I considered looking through `getConstructors()` for a match, but that is wordier and the try/catch shows the intent directly. Other failures, such as a class with no public default constructor, still fail, now in `newInstance` rather than in `getConstructor`.

Tests should cover three cases. A class with only a no-arg constructor should instantiate. A class with a String constructor should receive `name`. A class that has both should still prefer the String constructor.